The template tab screen no longer builds against the app's shared coroutine/LiveData helper, which has moved to a new package and now accepts suspend blocks instead of coroutine objects. The screen also calls the loading dialog, refresh layout, state view and list adapter through short, unclear member names that no longer line up with those components. Selecting or applying a template and reloading the tabs should work exactly as before: the loading dialog closes either way, the tabs reload only on success, and each permission code shows the right state. The code should also be readable enough to maintain.

The fragment wraps every background step in an object: `SelectTemplateCoroutine`, `ApplyTemplateCoroutine` and `TabItemsCoroutine`. It hands each one to `CoroutineDelay.launchLiveData`, imported from `app.coroutine`, and observes the resulting LiveData. The helper now lives in `app.delay.CoroutineDelay`. Its `launchLiveData` is a thin wrapper over androidx `liveData` that takes a `suspend LiveDataScope<T>.() -> Unit` block. So the import has to move, and the calls have to pass something of that shape.

For select and apply I want plain lambdas that call suspend functions, `selectTemplateCoroutine` and `applyTemplateCoroutine`, in place of the wrapper classes. Type inference cannot recover T from the block alone, so I give `Pair<Boolean, String>` explicitly. The argument order of the select call becomes model, view model, shelf. I need to check that against the new function's signature, because a swap there would compile only if the types happen to line up. `TabItemsCoroutine` stays an object passed directly, with `Pair<Int, Any?>` spelled out. That only works if it implements the suspend function type, the way `WithdrawDetailCollector` does elsewhere, so I should confirm that before relying on it.

The apply path needs care because it sits inside `viewModel.apply { }`. Inside the new lambda, `this` is the `LiveDataScope`, not the view model. So I capture the view model in a local `val viewModel = this` before opening the block and pass that. Otherwise the call would pick up the wrong receiver or fail to resolve.

The other edits swap unclear member names for the real APIs. The dialog closes with `dismissAllowingStateLoss()`. That matters because the observer can fire after the fragment's state is saved, and a plain dismiss would throw there. The refresh listener is set through `setOnRefreshListener`. The adapter is read via `items` and filled with `setItems`. The state view uses `showEmpty`, `showContent`, `showLoading` and `showRetry`. The refresh layout uses `finishRefresh` and `setEnableRefresh`. I keep the branch logic exactly as it is. For a no-permission code, the empty view appears only when the adapter holds nothing. For the limit-reached code, the items go in, then content shows, then refresh finishes and is enabled. Cancel shows loading and disables refresh. Denied shows retry and disables refresh. Any other code leaves the view unchanged. The comment about the refresh flag needs rewording so it no longer refers to a one-letter field.

One edge case is `items`, which is `Any?`. Handing it to `setItems` requires an unchecked cast to `List<UserTemplateModel>`, and that cast throws if the limit-reached payload is ever null. I should check what `TabItemsCoroutine` actually emits for that code before trusting the cast. The branch order also matters if a code could match more than one predicate, and that stays as it is. Other screens that imported the helper from another old location, such as the community list from `delayutil`, move to the new package as well.

A test should cover each `PermissionHelper` branch. The no-permission code should show the empty view only when the list is empty. The limit-reached code should populate the adapter, show content and enable refresh. The cancel and denied codes should set their views and disable refresh. An unknown code should leave everything untouched. For select and apply, the test should check that the loading dialog is dismissed on both success and failure, and that `reloadTabs` runs only when the first element of the pair is true.